In the stranger message list, long-pressing a conversation and choosing an action such as delete can act on the wrong conversation. This happens when the list changes while the context menu is open, for example when a new stranger message arrives and reorders or refreshes the adapter. Separately, the background task that looks up an unknown sender's profile writes its results into shared activity state, so concurrent lookups can overwrite each other. Menu actions should always apply to the conversation the user pressed, and each profile lookup should keep its own result.

Right now onItemLongClick starts ContextMenuActivity and passes only the list position as an extra. When the menu returns, onActivityResult reads that position back and calls adapter.getItem on it. The comment there admits the position indexes the adapter as it stood at the time of the click. If a stranger message arrives while the menu is up and the list refreshes, that index can point at a different EMContact. Then RESULT_CODE_MESSAGE_LIST_REMOVE and the other branches act on a conversation the user never chose.

My fix is to capture the contact itself at long-click time with adapter.getItemAtPosition(position) and keep it in a field, longClickedContact. onActivityResult uses that field first. The echoed position stays only as a fallback for when the field is null, which could probably happen if the activity is recreated while the menu is showing. Matching by username after the fact would be another option, but holding the object is simpler and stays correct after a reorder. I keep sending the position extra, since ContextMenuActivity probably still echoes it back. The early return when data is null stays as it is.

The anonymous MyHttpTask in the incoming-message path assigns user, errorCode and errorMessage, and the current comment says those land in the activity's fields. Two unknown senders arriving close together would then share one slot. Declaring these three as private fields of the task gives each lookup its own copy, and onPostExecute reads them from the task. I still need to check whether the activity-level fields are used anywhere else before thinking about removing them. A test should long-press a row, insert a new conversation above it, pick delete, and confirm the originally pressed contact is the one removed.